Drivers can turn Waze's auto start on from Settings in the middle of a shift and then go back to the map. Nothing currently checks what happens next, and the map's view may be rebuilt on that round trip. The next GPS fix should run the Waze countdown on the header the driver actually sees, not on a header that has gone off screen. I want a regression test for that whole path: auto start off, open Settings from the map's menu, switch it on, go back, get a fix, and see the countdown progressing on the visible header.

The existing tests in WazeAutoStartV2Test cover auto start from the map on shift. They drive GPS fixes through V2Driver, and teardown pauses, stops and destroys the map, ends the shift and stops the backend. None of them leave the map and come back. That path matters because going to Settings through the navigation host can destroy the map fragment's view and create a new one. Any code that holds on to the old NavigationFragmentBinding, or to its toolbar, would then update a header nobody can see. The countdown would run, but invisibly. I'm adding only a test here. If it fails, that tells me the production side needs fixing.

The key design choice is how the test reaches the header. Capturing the binding once at the start would reproduce exactly the staleness I'm guarding against. So I'm adding a small static helper, header(MapV2Fragment). Each time it is called, it looks up navigation_host_fragment in the map's child fragment manager, takes its current view, gets the NavigationFragmentBinding through DataBindingUtil.getBinding and returns its toolbar, a MainPanelBinding. Every await then checks the header as it is right now. After the back press I also call V2Driver.shownMap again rather than reusing the first MapV2Fragment, in case the fragment instance itself changes.

The setup mirrors the other tests. The backend enables Waze, Waze auto start and navigation instructions. ShadowChoreographer is paused, and a com.waze PackageInfo with versionName 4.90 is installed through the shadow package manager. The local preference starts with setAutoStartWaze(false). The first phase proves that the off state actually takes effect: a fix shows mapIcon on the header instead of a countdown. Without that, the final assertion could pass for reasons that have nothing to do with the Settings round trip.

To reach Settings, I tap the SETTINGS menu row via V2Driver.tapMenuRow with ListItemType.SETTINGS. Then I wait until the NavHostFragment at nav_host_fragment has a primary navigation fragment that is a SettingsV2Fragment with a non-null view. That fragment's SettingsV2FragmentBinding exposes switchOne. I assert it starts unchecked, which confirms the preference is wired to that switch, tap it, and assert it is now checked. Going back goes through the activity's OnBackPressedDispatcher, which is what a real back press does. I'm assuming tapMenuRow, tap and the message-taking overload of shownMap already exist on V2Driver, or are cheap to add. That still needs a look.

The final await keeps feeding fixes at 40.0, -73.0 until the header's progressBar is shown and its progress is strictly above 0 and strictly below its max. Requiring a value strictly inside that range pins down a countdown that is actually running, not merely a visible bar sitting at a start or end value. isShown() also fails if any ancestor view is hidden or detached. That is what catches a countdown drawn on a header whose view has left the screen.

Possible sources of flakiness: the paused choreographer may affect how progress advances, and the switch toggle may write the preference asynchronously. Both are absorbed by awaiting with repeated fixes instead of asserting right away. No other file needs to change for this test.